The visitor base class in the assembly code generator is indented with tabs, while the rest of the code being touched alongside it (the encoder that extends it and its tests, plus a code generator test) is moving to four-space indentation. Mixed indentation makes these sources render differently from editor to editor and turns every later edit into noisy whitespace churn in review. I want this class brought to the same four-space style as its neighbours. Nothing else should change: the same abstract visit methods, in the same order, with the same signatures.

Right now NodeVisitor is an abstract class made up of one abstract visit method per assembly node type, from BinaryOperandNode through StaticAccessNode, with a blank line between each. Every declaration is indented with one tab. It has no fields, no logic and no doc comments on the methods, so the indentation is the only thing about it that matters here.

The need is consistency, not behaviour. CodeEncoder extends this class, and that file is being re-indented from tabs to four spaces in the same change, as are CodeEncoderTest and ArmCodeGeneratorTest. If the base class stays on tabs, anyone reading the visitor next to its one visible implementation sees two styles, and the next person to add a node type and touch both files gets inconsistent indentation in review. Converting it now, alongside the others, keeps the whitespace churn in one place rather than spreading it over later functional edits.

I could leave this file alone and only convert the files I am already editing for other reasons, but that would leave the project half converted, with this base class as an exception. I could also use this pass to reorder the visit methods alphabetically. They are almost alphabetical now, except the last six (ArrayElementNode, FieldLoadNode, InvokeSiteNode, NativeCallNode, SizedOperandNode, StaticAccessNode) that sit after WideBranchNode. I will not reorder them. Mixing a reorder into a pure whitespace change makes the change harder to check, and moving methods is a separate decision for whoever owns this class. The same goes for turning the class into an interface or adding default methods: out of scope here.

The rules for the conversion are simple. Each leading tab becomes four spaces, since every line here sits one level deep. Blank lines between declarations stay empty, with no trailing spaces. The closing brace and the class declaration are already at column zero and stay as they are. The import block and the class comment above the shown region keep their current form. Each method keeps its name, parameter type and abstract modifier exactly, so the set of overloads that subclasses must implement does not change.

Nothing else in the project needs updating because of this file. Subclasses bind to the method signatures, not to the layout. CodeEncoder is already being changed in the same pass, and any other visitor implementations probably still need a look if they also use tabs, but leaving them is harmless to the build.

For testing, nothing new is called for. The behaviour to hold steady is that the project still compiles and that the existing encoder and code generator tests still pass unchanged. For example, CodeEncoderTest's shortAndWideJumps still checks the short and wide jump encodings and codeEnd. The one thing worth checking by hand is that a whitespace-ignoring comparison of this file comes out empty, which confirms that the change is indentation only.